The writer that inserts rows into MongoDB and later back-fills folder paths is cluttered. The per-collection extracted counts are cast to Integer at every read and write, even though the map already gives back Integer values. The folderPath update casts the row's r_object_id to String before building its query. The tasklet's execute method takes parameters with meaningless names. I want the code to read cleanly and not trip linters or reviewers. Counting, the every-20000 status updates, inserts and folder-path updates must all behave exactly as they do now.

Both the mongo-collection branch and the load-collection branch insert rowList into collectionName and keep a running total in extractedCount. Each branch casts the value from extractedCount.get(collectionName) to Integer twice: once when adding rowList.size(), and once when testing whether the total is a multiple of 20000 before StatusSingleton posts a status line. extractedCount is probably declared with Integer values. If so, these casts are noise, and the compiler unboxes for the addition and the modulo on its own. The declaration still needs a quick look. If it turns out to be a raw or Object-valued map, dropping the casts won't compile, and the better fix is to tighten the map's type, not to keep casting at each use.

In execute, the parameters are named arg0 and arg1. I'll rename them to contribution and chunkContext. The method body reads neither one, so this only helps readability and can't change behavior. The same method builds a Query on objId from document.get("r_object_id") and casts that value to String first. Criteria.is accepts any Object, so the cast isn't needed to compile.

Dropping that cast changes one edge case. Today, a document whose r_object_id is not a String throws ClassCastException at that point. Without the cast, the query is built with whatever type the value has. For string ids nothing changes. For a non-string id, the likely result is that no load record matches and updateFirst quietly changes nothing, where before the step failed. I accept that, but it's worth checking that r_object_id is always written as a string upstream. The "-1" match just above already depends on values being compared by type.

Nothing else needs to change. Any tests should pin down the current behavior. Totals should accumulate correctly across several chunks for the same collectionName. The status update should fire only when the total lands exactly on a multiple of 20000, for example 20 chunks of 1000 rows, and not at totals that merely pass it. execute should set folderPath on the record whose objId equals the string r_object_id, skip rows whose path is null or "NULL", and return FINISHED.